The template list's name filter builds its query by pasting the user's text into the HQL string with hand-escaped quotes. The search value should go to the database as a bound value, so odd input, apostrophes included, is treated as plain text to match.

Right now AllTemplateSelect reads value1. If it is null or empty, the query lists every TRpTemplate ordered by createdTime. Otherwise the code concatenates the name into a like '%…%' clause after doubling single quotes, then passes the finished string to HQLDaoNoCursor.pageQueryByQL. That method only takes a PageQueryCondition. It derives a count query from the HQL, then runs the page query, and it has no way to bind values. So I have to extend pageQueryByQL first.

I'll give it a varargs Object list and set each value positionally on both the count query and the page query. If the count query lacks the parameter, it fails or miscounts. Because the argument is varargs, other callers that pass no values should keep compiling, but they still need a look. Here I write "like ?" and pass "%" plus the name plus "%". The null or empty case passes an empty array so nothing gets bound. A test should check that a name containing an apostrophe finds the matching templates, that a blank name still lists them all, and that the total agrees with the page contents.